The filter-result message that the adapters send to their handler is identified by a bare literal 17, copied across several adapters. That makes it easy for the code to drift out of step with whatever the receiving activity checks. We want a single named identifier that every adapter and its owner share.

At present PeopleGalleryAdapter obtains a Message with the literal 17 once filtering finishes. It sets arg1 to 1 when data is non-null and non-empty, and to 0 otherwise. KonnectPeopleListAdapter, KonnectGalleryAdapter, BusinessListAdapter, KollectionGalleryAdapter and BusinessGalleryAdapter do the same with their own copies of 17. Nothing ties these numbers to the handler that reads them, so a change on either side could quietly break the "has results" signal.

I'll define MSG_RESULT_FILTER on KonnectBaseActivity, since it probably owns the handlers. Then each adapter refers to that constant, and I keep a local constant out of each adapter. The value must stay 17 so existing handlers keep working. I will also point the handler's switch at the same constant, which still needs a look. The arg1 meaning and the null and empty checks stay as they are. A test should check that filtering to an empty or null result sends what equal to the constant with arg1 0, and that a non-empty result sends arg1 1.